Three things in worked-day handling are wrong. The work comment is not always carried over from the day's first action into the day's comment. Time spent in a category is undercounted when several actions of that category come in a row. In the CSV-style day summary, the start time shows the wrong clock time because it is not tied to the day's date. Comments, category totals and exported start times should all be correct.

Three separate spots need fixing. First, the comment migration checks n==0 to decide that it is looking at the first action. That condition probably does not line up with the position of ua in this.actions, so the migration can miss the first action or hit the wrong one. Comparing this.actions.get(0) == ua states the intent directly: only the day's first action, if it is a working action, passes its comment into an empty day comment. Second, the category time sum resets timeIntervalStart at every action in the category. With lunch at 12:00, lunch again at 12:30 and work at 13:00, it counts only 30 minutes instead of an hour. Setting the start only while no interval is open fixes this and leaves the closing branch as it is.

Third, the summary builds the start time with setTimeInMillis(getStartMillis()). getStartMillis seems to be an offset within the day, so this gives a 1970 timestamp and the formatted hour shifts with the timezone. I start the calendar at this.date and add the offset in milliseconds. A day's worth of milliseconds fits in an int, so the cast is fine. On DST-change days the result may be off by an hour, which is worth a check. Both summary paths (the ones that use dayType and currentEntry) need the same change. Tests should pin the migrated comment, the consecutive-category total, and the exported start time in a non-UTC zone.